When a user tries to send a heartbeat gift in chat and their diamond balance can't cover it, the app only shows a generic toast. It should go through the app's usual not-enough-money flow for the user the gift was meant for, the same flow other gift sends use. The gift dialog should stay open, and neither balance should change.

Today the heartbeat request goes to "/api/hall/gift/heartbeat" as form params built in a HashMap. When the balance is too low, all the user sees is a toast. The test in ShowGiftDetailDialogTest with show(0, ...) only waits for some toast. The app already has a NotEnoughMoneyEvent path carrying a userId, and the send-gift dialog's test now expects it as well. From the Api comment, HttpConverter reads the userId of a not-enough-money answer from a JSON request body. So heartbeat probably needs to go as jsonParams built from a JSONObject, and to the "/api/hall/heartbeat" path, rather than special-casing the dialog. A JSONException from put becomes Single.error.

In the test helper GiftDialogs, I'll register on VerifyRepository's event bus and collect NotEnoughMoneyEvent userIds in a list. I'll unregister in stop so later tests don't leak the subscriber. I'll also swap the fake ShownToast for the real ToastImpl and LoggerImpl. The dialog test should pin down several things: the event fires exactly once, for other.userId; after idling the main looper no toast was shown; the dialog is still showing; diamonds stay at 100 and the receiver's coins stay at 0. The test setup changes to show(1, ...), and I still need to check that this is the state that makes the balance unable to pay.